The in-game cosmetics menu corrupts cosmetic icons. Building a menu entry for an unlocked cosmetic renames the shared icon item in place. Other callers of getIcon() then get the rarity-coloured bare name instead of the tier-coloured one. Each build should leave the stored icon untouched.

Right now build() wraps the stored icon directly in a new ItemBuilder when the user can select the cosmetic. It then calls setName with the rarity colour and the bare cosmetic name. The javadoc on getIcon() claims that going through a new ItemBuilder copies the item, but an ItemBuilder changes the ItemStack it is given. So the single icon built at construction, which getIcon() hands to every caller, gets its tier-coloured name replaced, along with whatever else build() sets afterwards. Locked entries are not affected because they build a fresh grey INK_SACK each time.

The fix is to pass icon.clone() in the unlocked branch. I could clone inside getIcon() instead, but that would cost a copy for every reader, and build() is the only place that mutates the icon. I also need to correct the javadoc so it says build() changes a copy. A test should build an unlocked entry and then check that getIcon() still returns its original name and lore.